Pull-to-refresh on the activities list does not reliably reload from the first page. Once the list has a paging cursor, a refresh can fetch a later page and add to the old items instead of replacing them. Refresh should always reload the first page and replace the list.

Right now `getData()` turns a null `mMinId` into "NONE" and sends it as the cursor. `onSuccess` then clears `mContents` only if `mMinId` equals "NONE" when the response arrives. `onRefresh()` just calls `getData()` and `getBag()`, trusting the comment that `mMinId` is null after a successful load. That assumption is the weak spot. If `mMinId` holds a real cursor, which I probably need to confirm by checking where it gets reassigned, the refresh asks for the next page and appends.

The decision to clear also reads the field late. If `mMinId` changes while a request is in flight, the response is handled as the wrong kind of load. So I reset `mMinId` to null in `onRefresh()`. I also capture the cursor in a final local in `getData()` and base the clear on that value. I'm not clearing `mContents` up front in `onRefresh()`, because that would blank the list and leave it empty if the refresh fails. The comment on `onRefresh()` needs updating to match.

A refresh racing a load-more can still interleave in the list, and I'm leaving that as it is. A test should check two things. First, a refresh after paging requests "NONE" and replaces the list. Second, the clear depends on the cursor used for the request, not the field's value when the response comes back.